The API response codes are written as bare string literals such as "200" and "404" in many screens, including the like-toggle handler in PostAdapter. This is error-prone and hard to change in one place. The success and not-found codes should be defined once and shared app-wide.

In PostAdapter's like callback, the reply's RESPONSE array is parsed and the code is checked with responseObject.optString("ResponseCode").equals("200"). Only then is the PostLike count and liked state applied. The same literal comparison is repeated in the login, sign-up, profile, forgot-password and post-details screens, and "404" appears in the favorites fragment. A typo in any one copy would silently route a success into the failure branch. I am putting the codes in a Const class in the comms package, next to Comm, as SUCCESS and RECORD_NOT_FOUND.

I am keeping the comparison string-based rather than parsing to int. The server code arrives as a string, and optString returns an empty string when the field is missing, so equals on a String constant still fails cleanly. Const.SUCCESS has to hold exactly the string "200" for behaviour to stay the same. A small test should pin that value, and RECORD_NOT_FOUND as "404". The remaining work is replacing the literal in each caller and adding the import where it is missing.